The progress dialog sometimes never closes after the work finishes, and the call that shows it never returns, so the caller hangs. This happens when the dialog only becomes visible after the work is already marked done, or when hiding it races with showing it. Once the work is done, the dialog should always close and control should return to the caller.

ShowProgressDlg sets the progress bar maximum and calls setVisible(true), which blocks until the dialog is hidden. A timer ticks meanwhile. On a tick where Done is true and isShowing() is also true, it stops the timer, resets the bar and calls clearAndHide(). That one-shot handling is fragile. If Done is set before the dialog is actually showing, the isShowing() guard skips the hide. If a hide races the show, the timer is already stopped and nothing retries. In both cases setVisible(true) never returns.

My fix is to drop the isShowing() condition and stop leaving it to the tick to stop the timer. While Done is true, every tick resets the bar and calls clearAndHide(). ShowProgressDlg stops the timer itself once setVisible(true) returns, so the timer keeps running until the dialog has really closed. Extra hide calls on a dialog that is already hidden should be harmless, but clearAndHide still needs a look to confirm that. A test should set Done before the dialog shows and check that ShowProgressDlg still returns and the timer ends up stopped.